The alert aggregation tasks only close the alert store iterable when the iteration loop exits normally. If an exception is thrown while samples are being iterated or aggregated, the store iterator is never released. The iterable should be closed on every exit path so store resources are not leaked.

In NxDashboardAggregationTask, the code obtains an NFStoreIterable from alertStore.retrieveAlertsIterable and walks its iterator. It checks cancellation before each sample. After the loop it calls iterable.close(), and the comment notes this also runs after cancellation. That covers a normal finish and an early stop. It does not cover an exception thrown from hasNext, next, or the per-sample aggregation work. In that case the close is skipped and the underlying store iterator stays open.

I'll wrap everything from obtaining the iterator through the end of the loop in try, and move the close into finally. I'm not converting to try-with-resources because I'm not sure NFStoreIterable implements AutoCloseable. That would need a look. try/finally also keeps the existing structure and comment intact. The same pattern appears in SiteAlertAggregationTask and SiteDetailsAlertAggregationTask, so they get the identical fix. A test should make aggregation throw mid-iteration and assert the iterable's close is still invoked. It should also check that normal completion and cancellation each close the iterable exactly once.